Banner carousels across the app get their page-switch animation from a project-local BannerPageTransformer. It is imported from two different packages, transformer and qe. Swiping should instead use the banner library's own alpha-fade transformer everywhere, so the animation is consistent and the app stops depending on that local class.

In AnnouncementDialog the banner is set up with an adapter, auto-loop and a CircleIndicator, and gets its page animation from BannerPageTransformer, imported from the transformer package. Other screens import a class of the same name from qe, so carousels probably depend on two copies of one helper. I want every banner to use com.youth.banner.transformer.AlphaPageTransformer, which ships with the Banner library already in use. That way the duplicates can go, rather than merging them into one more local class.

Here this means swapping the import and the setPageTransformer argument. Callers that pass 0.5f, such as TLLiveListFragment and ConversationFragment, must map onto an AlphaPageTransformer constructor that takes a float. I need to confirm that the library's float argument means the same thing as the old one. A check should pin down that each banner's transformer is now an AlphaPageTransformer and that the old class is no longer referenced, so it can be deleted later.